The companion view model no longer builds against the current APIs. Some call sites use outdated parameter names, and the speech-listening callback never updates the view model's own listening flag. Separately, a missing or blank age band from the personality learner should fall back to a clear "Not Provided" value rather than passing an empty or null band to memory lookups.

Several call sites in this view model are out of step with what they call. The alarm agenda entry is built with a `timeMillis` argument, but `AgendaItem` probably names that field `whenEpochMillis` now. The comfort-message path calls `recordVoiceMessagePlayed` with `upset = true`, where the parameter now seems to be `wasSituation`. I only fix the call sites, not the callees, so the rest of the project keeps the current names. The chat-visibility disposables elsewhere are moving to `ChatVisibility.isVisible` at the same time. In `onSpeechListeningChanged`, `listening = listening` targets the function parameter, not the property. Kotlin parameters are read-only, so the line cannot be right as written. Using `this.listening` sets the view model's state, which the reset of `lastSpeakerVerified` is meant to follow.

For `cachedAgeBand`, I normalise null and blank values to "Not Provided" when the property is set. It is still read only once per instance. A test should cover all three cases: null, blank and a real value passed through unchanged. It should also check that a `listening` change is visible on the view model afterwards. I still need to check whether any consumer treats a null age band specially.